Layout parameters across the UI code are written as the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some spots carry comments explaining it. The wanted outcome is code that states the sizing intent directly, with no change in behaviour.

In TopicSlideView, each topic chip is inflated and added to the container with a LinearLayout.LayoutParams built from -2, -2, followed by a 10dp right margin. That means wrap-content in both directions, but only to someone who knows the framework's constant values. The same pattern repeats in many adapters (RecyclerView.LayoutParams(-1, -2) or -1 with a fixed dp height), in ViewStack, and in BottomOptionDialog's setWidth and addView calls. Several of those places add comments just to translate the numbers. The values are the same as the named constants, so replacing them changes nothing at runtime.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, qualified through the same class being constructed. That keeps each call site consistent with its own params type and avoids a new import. Wrapping the constants in a helper would only hide them again. BottomOptionDialog does need a ViewGroup import. A test only has to confirm that the chip's layout params still report wrap-content and the 10dp margin. The comments that just translate the numbers probably need a look once the names are there.